The accessor that returns the shared menu/layer manager is called `getInstance3`, which says nothing about what it returns. Every screen, the MIDlet and the tests reach it through that name, so the call sites are hard to read. The accessor should carry a descriptive name, and every caller should switch to it with no change in behaviour.

In CheatScreen, `triggerLaunch` and `keyPressed` call `GameMenu.getInstance3()` several times. They use it to read `currentLayer()` and to push layer 30 or 31. In the key handler the layer must be 5 or 6, and the debug shortcut on key 49 only works at layer 5. The numeric suffix is unclear and hides that this is the game menu singleton. Sibling classes use a plain `getInstance()` for their own singletons, such as GameManager and TickDispatcher. I'm choosing `getGameMenu` instead of a bare `getInstance` because it reads clearly at every call site.

The rename covers the accessor's declaration and every caller. That includes BaseGameScreen, AboutScreen, GameOverMenu, LevelSelectScreen, GameMIDlet and the test helpers in GameManagerTest, PlayThroughTest and GameMenuTest. The logic stays exactly the same, so the existing tests only need their calls renamed, and the layer transitions they assert should still pass. A project-wide search should confirm that no reference to the old name is left.